The chat message adapter has accumulated lint noise that slows down reviews. It carries an unused import of the Agora image-message class, an image-message cast into a local that is never read, a view holder that is stored in a temporary only to be returned, `(float) 0.6` casts where a float literal would do, and explicit casts on `findViewById` results that are already typed generically. I want the adapter cleaned of these warnings with no change in behaviour, so it matches the same tidy-up being done across the other adapters and dialogs.

The adapter is `ChatAdapter`. Its `onCreateViewHolder` inflates `item_chat_message`, builds a `ViewHolder` with the `userId`, puts it in a local variable, and returns that variable. The binding code dims the chat-up layouts with `setAlpha((float) 0.6)` for the received, rejected and overtime states, on both the right and left sides. In the type 4 branch it casts `msg` to `RtmImageMessage` into `imgMsg` and never uses it. After that it only hides the left and right message views. In the `ViewHolder` constructor, several `findViewById` calls are wrapped in `(RelativeLayout)` or `(RoundedImageView)` casts. Nearby calls in the same constructor assign without a cast.

None of this is a functional bug. The IDE warns about the unused import, the unused local, the redundant casts and the needless temporary, and these warnings bury the real ones. The cause is simply leftover code. The image message in case 4 probably had handling once, but now the branch only hides views.

The approach is plain removal and simplification, not a wider refactor. I return `new ViewHolder(v, userId)` directly. I replace `(float) 0.6` with `0.6f`, which is the same float value, so the alpha does not change. I drop the `imgMsg` local and then the `io.agora.rtm.RtmImageMessage` import, since nothing else in the file should need it. I still have to check that before deleting the import. `RtmMessage` stays imported. I remove the casts because `findViewById` is generic in current AndroidX/SDK levels and infers from the field type, as the uncast calls already in this constructor rely on.

One edge case matters for the cast removal. The cast removal only keeps the same behaviour if each field (`leftLayout`, `rightLayout`, `leftGiftLayout`, `rightGiftLayout`, `rightImage`) is declared with the concrete type the cast named. If any of them were declared as a plain `View`, dropping the cast would still compile, but the view would no longer be checked against the subtype at that line. I need to look at the field declarations. Removing the `RtmImageMessage` cast also changes a failure path. Before, a type-4 message that was not actually an `RtmImageMessage` would throw a `ClassCastException`. Now the branch just hides the views, which is a harmless and arguably better outcome.

The same kind of cleanup goes into related files. `UserAdapter`, `TagAdapter` and `TopicAdapter` return their holders directly. `WheelSetupTask` drops its `WheelView` cast and the now-unused import. `EventTracker` loses an unused `FrameLayout` local and its import. `VideoCallDialog` stops wrapping `targetUserId`, already a `String`, in `String.valueOf`. For the `WheelSetupTask` cast, inference depends on the parameter type of `CountryPickerFragment.setWheelView`, so that signature needs a look too.

There is no new logic for a test to cover, so the main check is that the module compiles and lint no longer reports these warnings. A useful instrumentation or Robolectric check would bind each message type in `ChatAdapter`, at least the received, rejected and overtime chat-up states, and confirm the layouts end up at alpha 0.6 and visible. It would also bind a type-4 message and confirm both message views end up `GONE`.